Tapping an item in the locker reading-notes list while it is being removed or re-laid out can pass a "no position" index to the paging adapter's item lookup instead of being ignored. Such taps should be dropped cleanly, the same way taps on not-yet-loaded rows already are.

Right now onItemClicked in LockerReadingNotesAdapter passes holder.bindingAdapterPosition straight to getItem and only treats a null result as "nothing to do". When the holder is detached, or its adapter position is pending after an update, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). That value goes into PagingDataAdapter.getItem, which probably fails on an out-of-range index rather than returning null. So a quick tap during a refresh or a removal animation can crash instead of being ignored. The null check only handles placeholders.

I read the position once into a local and return early when it equals RecyclerView.NO_POSITION, then keep the existing null-safe getItem path for rows that are not loaded yet. I could wrap the lookup in a bounds check or a try/catch, but the explicit NO_POSITION guard states the intent and matches how the sibling scrap adapters are being fixed at the same time. That needs the RecyclerView import. A test should check that a holder reporting NO_POSITION never invokes onClickContents, and that a loaded row still passes contentsNo and title.